Several button-label and scaffold-content composables in the screens package refer to the layout types by opaque names (`d2`, `u1_2`) and carry stray imports such as `androidx.compose.foundation.layout.a`. That makes their signatures unreadable and leaves them out of line with the real Compose API. They should refer to the actual `RowScope` and `PaddingValues` types, so the code is understandable and consistent across screens.

`ButtonLabelComposable` implements `Function3<d2, Composer?, Int, Unit>`, and its `invoke` takes a `rowScope: d2`. The `d2` type is the receiver a button passes to its content lambda, so it is really Compose's `RowScope`. I am not sure what the unused `androidx.compose.foundation.layout.a` import is for. Nothing in this class visibly depends on it, so I'll drop it. The body does not change: the `changed and 0x51 == 16` skip check, `skipToGroupEnd`, and the `Text` call stay exactly as they are. Only the parameter type is renamed.

I could add a typealias so that `d2` maps to `RowScope`, but that would keep the confusing name in every signature. Replacing `d2` with `RowScope` directly is cleaner. The same rename has to happen across the sibling label lambdas: Cancel, Confirm, Accept, GoPayment, ContinueButtonContent and ButtonTextContent. The scaffold content classes switch `u1_2` to `PaddingValues` in the same way. Other references to `d2` or `u1_2` across the project still need a look. A compile-level check that each lambda is accepted as a button's `RowScope` content is probably the right thing to pin down in a test.